The view binding for the contract detail screen calls helper methods named `f` and `c` on `Utils`, and its click listeners override a method named `b`. These do not match the names the ButterKnife runtime uses, and the same file already calls `findRequiredView` by its proper name. Sibling binding classes have the same problem with their own, different short names. The bindings should use the library's documented helpers and click callback so the screen builds and binds against the real runtime, and so that the telephone and credentials taps still reach `callRenter` and `lookCredentials`.

Right now the binding constructor fills most fields on the activity through `Utils.f(source, id, description, type)`. The two clickable views are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, TextView.class)`. The anonymous `DebouncingOnClickListener` subclasses override `b(View)`. Those short names are unclear. They sit next to `Utils.findRequiredView`, which uses the library's real name, and I read that mismatch as the core of the problem. ButterKnife's `Utils` exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick` as its abstract hook. So `f`, `c` and `b` probably don't resolve to anything. If that's right, the file fails to compile. If it somehow does compile, the click overrides never get called.

The fix is to keep each call exactly as it is and swap only the helper names. Every `Utils.f` becomes `Utils.findRequiredViewAsType`, both `Utils.c` calls become `Utils.castView`, and both `b` overrides become `doClick`. The arguments stay the same: the source view, the id, the description string and the expected class. One alternative would be to add short alias methods to the library's `Utils` so existing bindings keep working. I reject that. It would mean patching a third-party internal class, and it still wouldn't fix the listener override, because `DebouncingOnClickListener` decides which method it dispatches to. Matching the public names is the only option that works against an unmodified runtime.

Some details have to survive the rename unchanged. The toolbar id comes from the unqualified `R`, while every other id is fully qualified under `com.bradevik.landlord.R`. I leave that split exactly as it is, because those ids live in different modules' resources. The description strings sometimes don't match the field name, for example `"field 'toolbar'"` for `toolbar20` and `"field 'mTvLeaseCredentials'"` for `tvLeaseCredentials`. Those strings only appear in error messages when a required view is missing, so I don't touch them here. The two stored views, `superButtonTelView` and `credentialsView`, must still be assigned before the listeners are attached, so unbind can clear them. `viewDividerLease` keeps using `findRequiredView` with no cast, since it's a plain `View`.

This naming problem isn't limited to this file. `BillDetailActivity_ViewBinding` uses `Utils.a` and `Utils.b` for the same two roles. `SmartDoorLockDetailActivity_ViewBinding` even imports `butterknife.internal.c` and calls `c.f`, `c.e` and `c.c`. `RenewViewImpl_ViewBinding` uses `Utils.f`. Because these short names differ from file to file, they can't all be right against one library, which supports normalising every binding to the same real API. I'll apply the same three renames across those classes, fix the import in the door-lock binding to `butterknife.internal.Utils`, and then search the rest of the project for any remaining binding classes that still use short names. The unbind methods probably need the same check.

Behaviour should stay the same apart from now actually working. Missing views should still throw with the description text. A view of the wrong type should still fail in `castView` or `findRequiredViewAsType` with the id and expected class. Debouncing should still stop double taps, because that logic lives in the base listener's `onClick`, which calls `doClick`.

A test should inflate the contract detail layout, bind it, and assert that every listed field is non-null and has the declared type. It should then click the telephone button and confirm that `callRenter` runs exactly once, and click the credentials text and confirm `lookCredentials` runs. After `unbind`, it should confirm that both stored views have no click listener left. A separate case can bind against a layout missing one id and check that the resulting exception message names the expected field.